The store's pay-method sheet is wrong. Ways to pay are dropped unless their limit mentions "gold", so a method such as Google Play or UPI can vanish. The sheet also lists every remaining method whatever package was tapped. Tapping a package should offer exactly the ways to pay whose limit lists that package, so users can buy it.

Today the loop over goods.mPayInfos keeps a PayInfo only if its limit is non-null and contains "gold". Only those kept entries reach mPayInfos, and only those with a non-zero url_type reach mPurchaseList. When the bottom sheet opens, it copies all of mPayInfos into the adapter, with no reference to the package id. I read limit as the list of packages a way to pay sells, so the "gold" test filters on the wrong thing. Any method whose limit names real package ids is lost, and the sheet cannot tell packages apart.

I'll keep every PayInfo in mPayInfos and mPurchaseList, with the url_type rule unchanged. When building the sheet, I'll filter by whether limit contains the tapped package's pid, and a null limit still excludes the entry. I'm moving the filtering to the point where the package is known, rather than guessing a second global keyword at load time. limit.contains(pid) could be a substring match if limit is a string, so I still need to check its type. Any other consumers of mPurchaseList will now see more entries and need a look. A test should tap a package, say "500", and check that the sheet shows both Google Play and UPI. It should also check that choosing Google Play ends in the "Payment cancelled" toast.